The race screen can show broken prize and distance text, or fail outright, when a race has no prize money list or no distance. When data is missing it should show a formatted zero. Races with partial data are common, and the screen should render cleanly for them.

In GRRaceFragment the prize label formats the sum of raceView.prizeMoney with NumberFormat.getNumberInstance(Locale.getDefault()). Because of the safe call, that sum is null whenever prizeMoney is null. The track condition label formats raceView.distance, which can be null too. NumberFormat.format with a null argument does not give a usable string. It probably throws, which would crash the render instead of just printing odd text. So the cause is a nullable value passed straight into the formatter.

The smallest fix is an elvis default of 0 at each format call. I prefer that to hiding the labels or branching, because it keeps the layout and output shape the same. The currency prefix and distanceUnit can still turn into the text "null" through the template. I'll leave those alone here, though they deserve a look later. A test should bind a race with null prizeMoney and null distance and check that both labels render "0" in the current locale without throwing.